The message classes pass their message codes to the base constructor as bare integer literals, such as 2024 for X36MsgGetCESPortConfiguration. These numbers repeat in every constructor and cannot be traced to a definition. Each class should refer to its code by a named, shared definition so the codes stay consistent and easy to look up.

Right now each of the three X36MsgGetCESPortConfiguration constructors (copy, default, body) calls super with the literal 2024, the name string "X36.MsgGetCESPortConfiguration" and a body. The same thing happens across the sibling I36 and X36 message classes, for example 1002 for Login, 1004 for Logout, 200 for GetMSP, 190 for SetMSP, 510 for ImAlive and 1010 for EmSynch. A typo in any one of these repeated literals would quietly send the wrong code. I will replace the literal with X36.MsgGetCESPortConfiguration, a constant on the X36 module holder that is named exactly like the message. I36 classes will use their I36 counterparts in the same way.

The constant has to exist on X36 with the value 2024, and that value has to stay an int so the super call keeps compiling. I still need to check that the X36 class is reachable without a new import. The name string and the cloning behavior stay as they are. I have not checked whether asn1Code() uses a literal too; it needs a look, since it should probably use the same constant. A test should check that a newly built message still reports code 2024 and the same name, for all three constructors.